In Game2, the byte field holding the player's chosen locale is called "mode". The methods that read and cache it are named the same way, even though they call chooseLocale and map a locale name to a code. The names should describe a language setting, so readers stop mistaking it for a game mode.

Right now resolveMode caches a byte in the mode field. When it is still 0, it calls readMode, which asks simcitysocieties.instance.chooseLocale to pick from the given bytes. If the result is "menu", readMode returns 2. Otherwise it returns modeFromName, which lowercases the name and looks it up by indexOf. All of this is locale selection. Its parameters, data and index, are also misleading, because the second argument is a count of options (ValueSet passes count()), not an index. I'll rename the field to language, the methods to resolveLanguage, readLanguage and languageFromName, and the parameters to options and count. Behaviour stays exactly the same.

The external caller I have to update is ValueSet.pickValue, which goes through GameApp.getInstance().resolveMode. I should search the project for any other uses of mode, resolveMode, readMode or modeFromName, including reflection or string references, before settling the rename. A test should confirm that resolveLanguage still caches after the first call, returns 2 for "menu", and that pickValue still falls back to 2 when the result is 1 or not in the set.